In the keyword card, the ninth keyword slot shows or hides based on whether the eighth entry exists, not the ninth. The slot can then appear empty, or stay hidden even though it has a keyword. Each slot's visibility should follow its own entry.

In IncludeCardKeywordBinding's executeBindings, every mboundView slot takes its text from one entry of data.items. It takes its visibility from a precomputed "entry is null → GONE, else VISIBLE" flag for that same entry. mboundView12 breaks the pattern. Its text is dataItems8Name, but its visibility reuses dataItems7JavaLangObjectNullViewGONEViewVISIBLE, and a comment admits the mismatch. With eight keywords, the ninth slot shows as visible with no text. With nine, the ninth is fine only by accident. Whether dataItems8 itself is null never matters for the slot's visibility.

I'm computing the visibility inline from dataItems8, the same null check the other slots get. I'm not wiring a new precomputed field for entry 8 through the dirty-flag block, which I'd have to check is set up. The inline check is local and can't pick up another slot's value. A test should bind lists of eight and nine items and check that mboundView12 is GONE and VISIBLE respectively, while mboundView11 stays visible in both.